In MyApplication, the local variables that refer to the shared WorkerManager and its worker thread are named `qsh` and `th`. These names say nothing about what they hold, so the startup and shutdown logic is harder to read and review. Give them descriptive names, and keep the behaviour of both methods exactly as it is today.

In the startup method I see the code lazily create `WorkerManager.instance` and bind it to a local called `qsh`. If the manager has no `worker` yet, it creates a `WorkerThread` named after `String.valueOf(qsh.name)` with `WorkerManager.listener`, then starts it. `onTerminate` does the same lazy creation. It reads the worker into `th`, and when that is non-null it clears `th.running` and sets the manager's worker to null before calling `super.onTerminate()`. Neither `qsh` nor `th` tells a reader what they hold. Since both are method locals, renaming them to `workerManager` and `worker` is purely cosmetic.

One collision needs a check. `worker` as a local in `onTerminate` sits next to the field access `workerManager.worker`. That is unambiguous because the field is always qualified. I also need to update the comment in `onTerminate` that mentions `qsh` by name, or it becomes stale. I am deliberately not touching the lazy creation in `onTerminate`, the unconditional `start()` call, or the flag-based stopping, because this change is naming only. No other files reference these locals. Existing behaviour is the thing to pin down: a test would check that after startup the manager holds one started thread, and that after `onTerminate` its `running` is false and the manager's worker is null.